LDAP user entries returned by searches and address lookups do not include the user's mailbox quota or the encrypted password ticket the mail client needs. Callers have to look up the mailbox separately. The LDAP user object should carry both values wherever the backend provides them.

Today LdapUserDTO extends BaseUserDTO. Its constructor copies fields such as language from a user and builds the full name with BaseLdapService.getFullname from the first, middle and last names. It has nothing for the mailbox quota or the ticket. The mailbox side, LdapMailAccount, already holds a quota and a secureTicket as strings, so I keep both as String on the user object to match. FirmAccount holds the quota as an int, so whoever bridges the two needs a conversion. The base class appears to declare the same pair of fields too. Because getEmailQuota/getSecureTicket in LdapUserDTO override the base accessors, a caller working through a BaseUserDTO reference still reaches the subclass values, so the two stay consistent.

The constructor does not touch either field, so both stay null until the LDAP service fills them from the matching mail account. That service code still needs a look. Users without a mailbox must keep null, not an empty string. A test should check that a freshly constructed LdapUserDTO has both values null, that the setters round-trip, and that a lookup for a user with a mailbox returns the account's quota and ticket.